Null and equality guards across the adapters and API request code go through a helper, `zf.l_2`, whose methods are single letters (`g`, `d`, `f`, `n`, `b`, `m`). A reader cannot tell which check is a parameter check, which is a plain non-null assertion, which reports an uninitialized property, and which is an equality test, so every guard means a detour to find out. The goal is for these call sites to read as what they are, using the Kotlin runtime's standard helpers. Runtime behaviour, exception messages and the adapters' binding results must not change.

In the shopping list adapter, every guard goes through `zf.l_2`. The constructor passes `picasso` to `g` with the name "mPicasso". The advertiser constructor calls `n("SHOPPING_LIST_ADVERTISERS_ALL")` when that key is null, followed by `throw null`. Item count and store binding call `d` on `items` before casting it to `List`. The chip binding uses `b` to compare `allAdvertisersKey` with `advertiser.getFirst()`. In `o`, each branch calls `g(parent, "parent")`, the last two call `d` on views inflated through the `o0.e` helper, and the branches call `f` on `inflate` and `findViewById` results with the messages "inflate(...)" and "findViewById(...)". The other adapters and `ApiRequest` follow the same pattern.

The trouble is readability, not a fault. The methods' roles can only be worked out from how they are used. `g` takes a parameter and its name, so it is a parameter null check. `f` takes an expression result and a description of the call, so it checks an expression value. `d` takes a single value and asserts it is non-null. `n` takes a property name and is always followed by `throw null`, so it reports an uninitialized property. `b` compares two objects inside an `if`, so it is equality. Those roles correspond one-to-one with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I should still confirm that each `l_2` method delegates to or duplicates the matching intrinsic before treating them as equivalent.

I am calling `Intrinsics` directly rather than renaming the methods on `zf.l_2` or writing a readable wrapper. A wrapper would keep an extra layer that every reader has to look through. Switching to `Objects.requireNonNull` or `Objects.equals` would read well too, but could change exception types and message texts that callers or crash reports may depend on. In this file the old calls were fully qualified, so I keep the new ones fully qualified. Where a file imports `zf.l_2`, as the stacked flight adapter does, I replace that import with `Intrinsics`. The `zf` package itself stays, since `ApiRequest` still extends `zf.m_2`. Before deciding whether `l_2` can go, I need to check whether anything else still calls it.

Two cases need care. The `throw null` after the uninitialized-property call has to stay, because the compiler does not know that call never returns. Equality must remain null-safe: `advertiser.getFirst()` may be null, and `areEqual` handles null on either side. In `ApiRequest`, `l_2.m(formType, "multipart != ")` becomes `stringPlus("multipart != ", formType)`. The argument order flips, so I must confirm that `m` builds the string as its second argument followed by its first. Otherwise the `IllegalArgumentException` message changes.

The same substitution applies in `StackedFlightAdapter`, `AdCollectionAdapter3`, `ApiRequest` and the other affected files. Each one is a mechanical swap with no control-flow change. The build has to have the Kotlin stdlib available to these classes, which I should confirm rather than assume.

Tests should lock in behaviour, not call names:
- Constructing the picasso variant with a null argument still fails and names "mPicasso".
- Passing a null parent to `o` names "parent".
- A null `SHOPPING_LIST_ADVERTISERS_ALL` fails with a message naming that property.
- A null store list still fails in the count.
- The all-advertisers chip gets the first tint and text colour pair, and every other chip gets the second, including when `getFirst()` returns null.
- The non-multipart error in `ApiRequest` keeps the text "multipart != " followed by the type.